Opening the email sign-up form pops up a date picker straight away, before the user has touched anything. Choosing a gender should open the date picker, and it should do so every time, including when the user picks the same gender again. It should never open just because the form appeared. The form should open clean and react only to real choices.

The gender spinner on the sign-up form is probably our CustomSpinner. Its setOnItemSelectedEvenIfUnchangedListener stores the listener and also assigns it as the ordinary onItemSelectedListener. Its setSelection override calls the stored listener only when the position is unchanged. The ordinary listener fires on the spinner's own first selection during layout, so the date picker opens as soon as the form appears. A changed pick goes through the platform's deferred selection callback instead of our direct call.

I plan to stop registering the ordinary listener altogether and have setSelection always call the stored listener, changed or not. The layout-time selection then reaches nobody, and every programmatic pick is reported the same way. Filtering out the first callback with a flag would be more fragile. User picks from the dropdown need a check that they still arrive through setSelection. I will update the KDoc to say the listener hears every pick except the spinner's own first selection at layout.

The new test builds the form with sign_method "email", lets queued work run, and asserts that no dialog exists. It then selects item 1 twice, first as a change and then as the same item again. Each time it expects the latest dialog to be a showing DatePickerDialog, and it dismisses the dialog before the next round.